Two problems on the app list screen. First, refreshing the list, or coming back from the screen that is reached with request code 555, can crash or show wrong rows if the user scrolls while the installed apps reload. Removed apps may linger and new ones go missing. Second, backups always report success. If an APK can no longer be read, for example because the app was updated or uninstalled since the list loaded, the user still gets "Backup created successfully". Sharing a single app also goes ahead with a file that was never copied. Failures should be reported honestly and never shared.

Right now the refresh button and the 555 branch of onActivityResult both clear allAppList and start GetInstalledAPKList. Nothing tells appListAdapter that the list was emptied. Then doInBackground appends each APKBean straight into allAppList from a worker thread. For the whole load the RecyclerView is bound to a list whose size it does not know, and that list is growing under it off the main thread. If the user scrolls during that window, the adapter asks for positions that no longer exist or are only half filled. That explains both the crashes and the rows that are briefly stale or mixed.

The fix is to never touch the adapter's list off the main thread. I'll give GetInstalledAPKList its own installedAppList and fill that in doInBackground. In onPostExecute, before setAdapter, I'll copy it into allAppList with addAll. Right after clearing at both call sites, I'll call notifyDataSetChanged when appListAdapter exists. That way the view sees an empty list at once, instead of keeping its old count while the data underneath is gone. I considered locking around allAppList, but the adapter reads on the main thread on every bind, so any lock would have to cover RecyclerView too. Swapping in the finished list on the main thread is simpler and matches how AsyncTask is meant to be used. One side effect is that the list appears empty until loading finishes. That is acceptable and honest.

For backups, copyInstalledAPK and copySingleAPK swallow FileNotFoundException and IOException, print them, and return nothing. So every task's onPostExecute can only say success. I'll make both return a boolean. copyInstalledAPK keeps looping after a failure so the other apps still get backed up, but it reports false if any copy failed. copySingleAPK returns true only after the streams close and false from either catch. CreateAllAPKBackupAsync, CreateSelectedAPKBackupAsync and CreateSingleAPKBackupAsync each store the result in an isCopied field that defaults to false. Then, if some other exception is caught in doInBackground, the user still sees a failure instead of a false success. The toast picks between the existing success string and a new failure string, txt_backup_failed, which has to be added to the string resources.

The single-APK path needs extra care. If the copy failed, I'll clear isShareAPK and show the failure toast, and not call shareApplication. Otherwise the share sheet would point at a missing file. Resetting the flag here matters: leaving it set would make the next successful single backup share unexpectedly. The selected-backup task still notifies the adapter after the copy as it does today. I won't touch what it does to the selection.

A couple of leftovers I'll leave alone. The check on allAppList being null still wraps the add into the local list, which is odd but harmless. onPostExecute calls addAll without a null check, which relies on allAppList always being created. That probably holds, but I should confirm where it is initialised.

Tests should pin several things. First, refreshing after apps are removed and one is installed, while the list is scrolled during loading, ends with exactly the new set of rows in the right order and no crash. Second, a full backup after one APK file is deleted shows the failure message and not the success one, while the others still copy. Third, a single backup or share of an app whose APK is gone shows the failure toast and starts no share intent.